The bottom navigation bar does not track the current screen. The explore tab is the app's start, but its screens are not recognised as tabs, so the bar can be hidden there or the wrong item highlighted. The bar should stay visible on the explore screens and other top-level screens, with the explore item checked whenever one of its screens is showing.

Today `DestinationListener` treats a destination as a tab in two cases. Its id may equal the `itemId` of one of the `bottomNavigationView` menu items, or it may equal `controller.graph.startDestinationId`. The menu ids are not destination ids, so the first check probably never matches. The start destination is probably a nested graph, so the screens inside it never equal its id either. As a result the bar's visibility is wrong on the explore screens, and nothing marks the explore item as checked.

I'll walk `destination.hierarchy` and look for the start destination id there. Any screen nested under the explore graph then counts, and when one does I check menu item 1, the explore item. Any destination whose parent is the root graph counts as a tab too. Screens in other nested graphs hide the bar. The index 1 is hard-coded, so a reordered menu would break this. A test should start on explore and assert the bar is visible and explore is checked.